The edit-screen fragments still talk to their shared base class through Java-style calls: getter methods such as getTabTitle(), getModifiedFieldNames() and getCantSaveMessages(), and static-looking helpers that take the target object as their first argument, like setSelectedIndex(group, index) or removeFromParent(view). The base class now exposes these as Kotlin properties and receiver-style helpers, so the cast tab, like its sibling tabs, has to be brought in line or it won't compile. The cast tab's behaviour must not change: segment selection, add-manually handling, modification reporting and its "Cast" title stay as they are.

EditCastFragment overrides a set of getter methods from EditBaseFragmentMaterial. getTabTitle() returns a private tabTitle string, "Cast". getModifiedFieldNames() builds a list from the segment mode and the actor list. getCantSaveMessages() returns an empty list. The fragment also calls base helpers in a procedural style: setSelectedIndex(customCastSegmentedGroup, ...), getSelectedIndex(customCastSegmentedGroup), removeFromParent(rootEditActorsView) and getInAddManuallyMode(). The sibling fragments I'm updating at the same time show the new shape of the base. Tab title, modified field names and can't-save messages become overridable properties. Standard margins become a property. Helpers such as removeFromParent, addIf and notEqualsIgnoreNull become receiver-style calls. Once that shape is in place, the old overrides in this file no longer match anything.

So I'll change each piece directly. The private tabTitle field becomes `override val tabTitle`, and the separate getTabTitle() override goes away, since the property now fills that role. I could have kept a getter-backed property like EditEpisodesFragment uses, but a stored constant is simpler here. getModifiedFieldNames() and getCantSaveMessages() become `override val ... get()` so their bodies stay the same. The segment helpers become receiver calls on customCastSegmentedGroup. removeFromParent is called on rootEditActorsView. getInAddManuallyMode() becomes a read of the inAddManuallyMode property. I'm not restructuring any logic. Every call keeps its arguments, SEGMENT_INDEX_CUSTOM_CAST or SEGMENT_INDEX_CORE_CAST, and keeps its place in the control flow.

One detail is that the modifiedFieldNames getter declares a local variable with the same name as the property. Inside the getter the local shadows the property, so the body keeps working. A compiler warning about the shadowing is acceptable, and renaming the local is optional. The other is that tabTitle is now an overridden stored property, initialised in this subclass. If anything in the base class reads tabTitle during construction, it would see it uninitialised. I still need to look at where the base reads it. That's probably only later, in lifecycle methods.

The flow after a successful "update from Core" is sensitive to ordering. recordInitialValues() runs first, and then the group is switched to custom. I keep that order so the Core update isn't reported as a user modification. checkAndSetUpdateFromCoreLayout keeps the same three conditions. The only difference is that the add-manually check is now a property read, so the recycler view and the "will update from Core" text still toggle as before.

Other files need the same treatment, and I can see several already in progress. EditPersonalFragment, EditEpisodesFragment and EditEditionFragment get the same property overrides and receiver-style helpers. Some of them also switch to explicit setters like setValue or setEdition where property syntax no longer resolves. Any remaining subclass of EditBaseFragmentMaterial, and any caller that still uses getTabTitle() or getModifiedFieldNames() on these fragments, will need updating before the build passes.

Tests should pin down behaviour that can't shift. The cast tab's title is still "Cast". cantSaveMessages is empty. After loading a movie with a custom cast and changing nothing, modifiedFieldNames is empty. Flipping the segment reports the custom-cast field. Changing an actor reports the actors field. configureForAddManually leaves the group on the custom segment and hides the top bar. clearViews returns to the core segment with an empty list.